The single-select bottom popup accepts only plain strings, so a row cannot carry anything beyond its text. Callers cannot mark a row as preselected without working out its index. Rows should be richer items that show their text and can be marked as already selected.

Right now the adapter binds `style.dataList[index]` straight onto the checked text view, or onto the plain `tvContent` when the select icon is hidden. It marks the row checked only when `index == style.selectedPosition`, and the list and the listener are tied to `String`. I'm moving the style's `dataList` and `selectListener` to `SingleSelectModel`. In this file that means reading `.content` for the text in both branches. For the checked state I keep `selectedPosition` as the authority and fall back to the item's own `isSelected` only when `selectedPosition < 0`. That way an explicit position still wins over per-row flags and existing callers behave the same.

One edge case matters: with no position set, several rows may have `isSelected` true, and each of them shows as checked. Tests should pin down that precedence. The click path that calls `selectListener` probably needs updating to pass the model. Every caller building string lists has to wrap its items, and that still needs a look.